The packet processor's mode-change handling is hard to read because of its names. The state it keeps on BleDeviceThread is called `modeState`, which is easy to confuse with `channelMode` on the same class, even though it only records whether the last status bits showed any channel active. The listener call made near the start of each 30000-sample block is named as if it starts a segment, when what the listener does there is begin a fresh marker log. I want names that say what these things mean, with the notifications and block handling working exactly as they do now.

Today the status handler reads bits 1, 2 and 3 of `data`. If all three are zero it sets `BleDeviceThread.modeState` to 0, and otherwise to 1. On a 1→0 or 0→1 transition it posts a single delayed check, 5000 ms on the main looper, and shows notification 5 or 4 only if the state still holds then. A transition while a check is pending schedules nothing. In the live-data path, an `intervalOffset` of 24 or less means the packet begins in the first 24 samples of a block, and the code calls `listener.startNewSegment()`. Nothing here is broken. The trouble is that `modeState` sits next to `channelMode`, and `startNewSegment` describes the listener's reaction in segment terms when it actually resets the marker log.

I'll rename the field to `lastChannel`, since it holds the last reported channel activity, and the listener method to `resetLog`. I'll also update the comment so it speaks of a new marker log. I'm choosing plain renames over restructuring the notification logic or merging the field into `channelMode`, because the two carry different information and the debounce behaviour should stay the same. Comparisons, delays and notification ids stay exactly as they are.

The renames reach beyond this file. The field's declaration in BleDeviceThread, the listener interface, and every implementation of `startNewSegment` must change together, and I still need to search for other readers of `modeState`. Since behaviour is meant to be identical, the test focus is that the existing flows still compile and pass. Live packets pushed through `PacketProcessor.submit` should still reach the buffer, and markers should still be logged. A check that a 1→0→1 flip within 5 seconds shows no notification would also pin the debounce down.